The menu-refresh broadcast action in IntentActions has a vague generic name. Next to the other specific actions (activate, play by name, number, id) it is unclear what it does, and it invites misuse. It should be named after its purpose, keeping the same action string.

Today MenuState.refresh() sends a local broadcast with IntentActions.ACTION. MenuDialog registers its MenuReceiver with an IntentFilter for that same constant, and the receiver checks the intent's action against it before calling refreshMenu(). The constant's value is "com.tv.core.action.REFRESH_MENU", but its name says nothing. Every sibling constant is named for what it does, so a reader has to look up the value to see that this one is the menu refresh.

I'm renaming it to ACTION_REFRESH_MENU and leaving the string exactly as it is. That way nothing changes at runtime, and any code in the app that uses the literal string keeps matching. Adding a second constant and keeping the old one would leave the ambiguous name lying around, so a clean rename is better. The sender in MenuState and both uses in MenuDialog, the filter and the equality check, have to move together. I still need to search for any other references to IntentActions.ACTION. A test should pin down that MenuState.refresh() still causes an open MenuDialog to call refreshMenu().